On the main screen, pressing back should ask "您确定退出吗？" before the app does anything. Confirming should close the whole app, including any screens opened from the main screen, such as settings, that are still in the back stack. Cancelling should leave everything open. Nothing checks this today, so a regression could either quit without asking or leave screens stranded after the user has confirmed quitting.

The only change is to MainJobsTest. It adds coverage for quitting from MainActivity. A back press there should raise an AlertDialog titled "您确定退出吗？" and must not finish the activity. Confirming should finish MainActivity and also every other activity the app still has open. I still need to check how MainActivity handles the back key and whether the quit path reaches activities other than itself. Settings stays alive underneath, and it is exactly what a plain finish() would leave behind. So the test has to open settings first, by clicking R.id.per_set and taking it with next(main), and only then trigger the back press.

I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed. That way the test still passes if the handling sits in onKeyDown or in the back callback. Before the button click, the test asserts that main.isFinishing() is false, which pins down that main does not close without confirmation. After clicking BUTTON_POSITIVE, it waits for both main and settings to report isFinishing. I use waitFor instead of an immediate assert because the teardown may be posted or broadcast asynchronously. The test needs imports for Activity, KeyEvent and assertFalse.